The shop's store-recommendation, product-search and brand models are being reworked as Kotlin classes with plain properties and read-only lists. The view models that consume them still use the old getter-style access and mutable list types, so the project no longer builds. Bring these call sites in line, keeping the recommendation list's behaviour unchanged.

In ShopRecommendViewModel, each store gets a header `SectionRecommendEntity` built from `name ?: ""` and `getCode()`. It then skips the store when `getProductMap()` or its `getProductEsResult()` is null, and otherwise adds one row per product. If the store entity and its product map now expose Kotlin properties, Kotlin code cannot call them with `getX()` syntax, so these calls have to become `code`, `productMap` and `productEsResult`. I'm deliberately keeping the loop, the `!!` and the null-skip exactly as they are. Tidying them up is a separate change, and the rule that a store with no products keeps only its header row must not move.

The same model change probably turns `productEsResult`, `categoryNameResultList` and the `carbrand` result into read-only `List`s. ShopAllViewModel and PartsViewModel therefore need a `toMutableList()` where their events hold mutable lists. The `carbrand` subscriber needs retyping to `List<BrandHash>`, and whether `brandNameHashList` accepts a read-only list still needs a look. A test should check three things. A store with a null map or a null product list yields only its header. A store with products yields the header followed by each product in order. A null name becomes an empty string.